After the car list screen is closed, the static count label still points at the destroyed screen's view. A later count update then either writes to a dead view or crashes if no screen ever set it up. Count updates should do nothing harmlessly when no screen is showing, and closed screens should not be kept alive.

Right now tvCount is a static TextView that initView sets, and setCount calls setText on it without any check. If setCount runs before any instance has run initView, tvCount is null and this throws. Once the activity is destroyed, the static field still holds its view, and through that view the whole activity. That leaks the activity, and later updates go to a view nobody sees.

The fix is to clear the field in onDestroy, but only if it still refers to this instance's own R.id.tv_count view. If a newer instance has already run initView, it owns the field, and clearing it would break that instance. setCount then becomes a null-checked no-op. The alternative is replacing the static with an instance listener, which would mean changing the callers of setCount, so I'm keeping the static shape. Tests should cover three cases: setCount with no instance does not crash, destroying the activity clears the reference, and destroying an older instance leaves a newer instance's view in place.